The 安维 fill screen no longer builds against the rest of the app. The shared button helper, the fill and target-column steps it calls, and the history value it passes on have all changed shape elsewhere. Other screens have already been brought in line. This one still uses the old argument names, the old step names and call forms, and assumes history is never missing.

The screen should compile again and behave exactly as it does now: the same buttons, labels, emphasis and flows. Opening 历史记录 when no history has arrived should show an empty list instead of failing.

Right now the screen calls `SoftUi.actionBtn` with `primary = true` followed by a positional `true` for the start, save-and-share and per-sheet download buttons. The other screens I'm touching alongside this one now pass `accent` and `fill` to that helper, so `primary` is probably gone. I'll rename the argument to `accent = true` and keep the positional `true` where it is. Kotlin accepts a positional argument after a named one only when the named one sits in its own slot, so the call order stays valid. The buttons keep the same emphasis and width.

The action steps are the bigger break. The target dialog calls `openTargetApply(this@AnweiFillActivity, dir, target)` and `openTargetClear(this@AnweiFillActivity)`. `startFill` calls `fillRoster(roster, this@AnweiFillActivity)`, and the blank-confirm dialog calls `confirmAndFill(this@AnweiFillActivity, r)`. Those free-standing helpers that took the activity as a parameter have probably become members or extensions on the activity. Under their new names they are `openTargetFill(dir, target)`, `openTargetReset()`, `startFill(lines)` and `confirmBlankAndRun(r)`, none of which needs the activity passed in. I'll switch the calls and update the comments that name them, so the docs don't point at functions that no longer exist. I'm not reshaping the flow. Each call stays inside `lifecycleScope.launch`, the banner is still set to "正在填写…" first, and the direction is still cut down to "上调", "下调" or empty before it is handed over.

One edge I need to watch: the button handler is the private no-argument `startFill()`, and it will now call a `startFill(roster)` that takes the trimmed text. I'll check that the other overload's parameter really is a `String`, and that resolution picks it rather than recursing. If the signatures ever collided, the no-argument one would call itself. The guard before that call stays the same: it shows the toast and returns only when both `rosterFileName` and the trimmed ID text are blank.

`SheetItem` becomes `internal` rather than `private`. The moved steps or a test will probably build or read these items outside the class body, and private nested types can't appear in their signatures.

History looks like it is now nullable. The login items helpers elsewhere now return `JSONArray?`, and `BillUploadActivity` already passes `history ?: JSONArray()` to `MadeFilesActivity.open`. Here I'll feed `MadeFilesActivity.keepOpenable` the same fallback. With nothing loaded yet, the history page then opens with its "还没有可以打开的文件" empty state instead of failing to compile or crashing. I could change `keepOpenable` to accept null instead, but the other screens settle the null at the call site, so I'll match them. The save-and-share button still picks a sheet first and otherwise falls back to the first "filled" entry, and it is added only when one exists.

Besides this file, the step implementations and the `SoftUi` signature need a look, to be sure `accent` and the positional fill flag line up. Tests should pin several things. `startFill` with a blank roster and no file only toasts. A non-blank roster reaches the fill step with trimmed text. The target dialog passes empty for any direction other than 上调/下调 and calls the reset step for "不填这两列". A null history opens an empty history list.